Several job tests each turn on feature flags by hand. They create a temp file, write "name=true" lines into it, and point the LaunchDarkly client's flags-file system property at it. This same boilerplate is copied across the walkaround, car access, end-trip, switch-car and car-profile tests, and each copy imports LDClient and java.io.File. A test should be able to declare its flags in one short call, and the file and property handling should live in one place.

Today the walkaround test's `startOfTripInteriorPhotosReachTheTrip` makes a temp file with `File.createTempFile`, marks it `deleteOnExit`, and writes `REQUIRE_INTERIOR_PHOTOS.flagName=true` followed by a newline. It then sets `System.setProperty(LDClient.FLAGS_FILE, ...)` so the flag client reads that file. The car access, end-trip, switch-car and car-profile tests repeat the same steps, and the car-profile test writes three flags into one file. The duplication ties every job test to LDClient and to how the file is laid out. I want one helper on `HostInstall`, the shadow that already sets up the host for these tests, so a test can say which flags it needs and leave the mechanics to the helper.

I'm giving `HostInstall` a varargs `flags` method that takes "name=value" strings and writes each one on its own line. Varargs covers the car-profile case, which needs three flags in one file; separate calls would each replace the property and lose the earlier flags. The method keeps the current behaviour: a fresh temp file, deleted on exit, set through the same property. Its comment says the next test's start clears the property, so I should check that `HostInstall` actually resets it between tests. Otherwise a leftover flag could leak into a later test. The helper throws `IOException`, which Kotlin callers don't have to declare. Once the callers switch over, I can drop their `LDClient` and `java.io.File` imports and import `HostInstall` instead. The flag-dependent tests still passing would be the evidence that the helper writes a file the client accepts.